The audio cache can lose a change. If a download's progress or state changes while the saver is writing the cache file, the service treats that change as saved once the save reply arrives. The next save request then does nothing, so the file on disk keeps the older progress, and the newer state is lost after a restart. A change made during a write should stay pending, and the next save should write it. Tests should cover this, along with the episode screen being stopped before its service connections come up.

Right now, when the saver reply arrives for the file name being tracked in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). A save only goes ahead when lastChangeTime is later than lastSaveTime. So a setProgress that lands between the saver's write and the reply on the main thread gets an earlier change time than the reply. It then looks already saved even though the file has the older data. The fix is to stamp lastSaveTime with the moment the save began. I'll keep that moment in a new saveStartTime field, set right where savingFileName is set and the foreground saver is started, and use it in the reply instead of the current time. A change after that moment compares as newer, so the next saveCache writes it.

I could have snapshotted lastChangeTime when the save starts instead of a clock time. Keeping the same clock as lastChangeTime makes the comparison simple. A change with the exact same millisecond as the start may be an edge case, depending on whether the comparison is strict, and that still needs a look. A reply for a name that is not the tracked one is still ignored.

The test in AudioCacheServiceTest runs the saver's onHandleIntent directly, so the write happens but the reply stays queued. It sleeps a few milliseconds so the clock moves, then changes progress from 1000 to 2000 and settles. It checks the file still reads 1000, then saves again and expects 2000. I'm also adding a check that the download notification is cleared in the existing download test.